Across the activities, the field holding the pulse animation helper carries misleading numbered names like adManager3, adManager2 or adManager, as if it were an ad manager. Readers confuse it with the real interstitial ad manager. Names should say what each field actually holds, with no behaviour change.

In MainActivity the field adManager3 holds PulseAnimationHelper.getInstance(), and onCreate uses it only to call playPulse on rLayoutWatermark right after ButterKnife.bind. Nothing about it manages ads. HomeActivity has the same pattern under adManager2. ShareActivityNew is worse: adManager is the pulse helper, while the InterstitialAdManager is named shareHelper. Someone reading the share case would reasonably expect adManager to show the interstitial. The numbered suffixes probably came from copying and give no meaning.

I'm renaming the field to pulseHelper in every activity so the same object has the same name everywhere. In ShareActivityNew the real interstitial manager takes the name adManager, and I'll tidy nearby oddly spelled names while I'm there. This is a pure rename, so the getInstance call, the view pulsed and the call order stay as they are. Each field is declared in its own class, so there is no cross-file conflict. I still need to search each activity for other uses of the old names before removing them. A compile plus a quick launch showing the watermark still pulsing is enough to check this.